The radios adapter and the screens that create its ad view refer to the native express ad type by the one-letter name `i`. Other framework calls use similar single-letter names. Nobody reading the code can tell what these are. They should use the real SDK class and method names so the code reads clearly, stays maintainable and compiles against the documented API.

Right now RadiosAdapter stores its ad as a field of type `i` and takes an `i` in its constructor, imported from com.google.android.gms.ads. The callers build that object as `new com.google.android.gms.ads.i(...)` and start it with `a(adRequest)`. That type is the native express ad view, so I am switching the import, the field and the constructor parameter to NativeExpressAdView. The documented contract in the constructor's comment stays as it is: adView may be null, and in that case no ad rows are counted and positions map one to one onto visibleRadios.

This does not work in isolation. Every caller has to pass the same type, so the activities and fragments that build the ad view need the same rename, with `loadAd` in place of `a`. I am also cleaning up their other cryptic calls, such as `getSupportActionBar`, `subscribeOn`/`observeOn`, the fragment lifecycle names and `addItemDecoration`. No behaviour should change. The check that matters is that the project compiles and that both paths still work: when offline the adapter gets a null ad view and shows no ad rows, and when online the ad row appears.